Clean up the leftover auto-generated parameter names in the sign-in callback of the banned chat users screen, and in similar spots across the app. Names like aTask1 suggest a second task that does not exist and make the callback harder to read. Behaviour must not change.

In BannedChatUsersActivity, onChatTokenSaved calls FirebaseAuth signInWithCustomToken and attaches a completion listener whose lambda parameter is named aTask1. There is no other task in scope, so the "1" suffix means nothing and suggests there might be one. The listener checks isSuccessful, logs through Timber, and then either sets up the adapter or shows a toast and leaves the screen. I only rename the parameter to aTask. This keeps the file's "a" prefix convention for parameters, as in aChatToken, and avoids any shadowing concern because nothing else nearby is called aTask.

The same cleanup applies elsewhere. In PersonalAdListFragment, view1 and view12 become v. In ChatMessagesActivity, obj becomes adItem. In RecommendationDialogFragment, collectAsStateWithLifecycle becomes state. In ChatLinkMovementMethod, x1 and y1 become layoutX and layoutY. None of these change logic, so a build plus the existing tests is enough. No new test is needed.